On the SOS history screen, a failed network request leaves the pull-to-refresh spinner running forever. Returning from the detail page reloads the list with no refresh indicator shown. During a pull refresh, the list keeps showing the old rows until new data arrives. Loading state and list contents should stay consistent in all three cases.

Today requestList's listener calls setEndRefreshing(refreshLayout) only in _onSucceed, and _onError is empty. A network error therefore leaves refreshLayout stuck in its refreshing state, and the comment admits as much. When the user comes back from the detail page (request code 302), onActivityResult calls requestList directly. That skips onRefreshing, so listDatas is never cleared and setPullAction is never applied, and the user sees no spinner. In onRefreshing, listDatas is cleared but the adapter is not told, so the view briefly holds rows that no longer exist in the backing list.

My fix: end refreshing in _onError as well, and update the comment to match. In onActivityResult I call refreshLayout.beginRefreshing() instead of requestList(), so the existing onRefreshing path runs and does the clear, the pull action and the request in one place. I add adapter.notifyDataSetChanged() right after listDatas.clear(). A test should check that the spinner stops after an error, and that returning with code 302 shows the spinner and replaces the list rather than appending to it.